OverlayEditor has pass-through aliases: scheduleDelayed just forwards to scheduleAfter, and bindGroupN just forwards to bindGroup. Having two names for one behaviour makes callers inconsistent and the API harder to follow. Remove these aliases and have every caller use the real methods, with no change in runtime behaviour.

OverlayEditor.scheduleDelayed does nothing but call scheduleAfter with the same delay and block. scheduleAfter puts the block on the worker executor with the delay in milliseconds and hands it the editor's id. LayerRunnerO still calls the alias, so I switch it to scheduleAfter. The closure stays as it is: it looks up the target index when the delay fires, skips the attach when the index is zero or below, and otherwise highlights the layer and calls OverlayNative.attachLayersO. Since the alias only forwarded, the timing and the id passed in stay the same.

Renaming callers is better than keeping the alias and marking it deprecated. Both names lead to the same path, and two names for it only invites drift. Once scheduleDelayed and bindGroupN are gone, every caller of either has to move over. BatchSetterN switches to scheduleAfter and bindGroup. I still need to search the project for any other users. A test should check that LayerRunnerO attaches the target only after the delay, and only when the index is above zero.